Converting values by target or source class has two gaps. Converting the character '5' to BigDecimal gives its character code, not 5. The primitive class names byte, char and boolean are not recognised as their wrapper types, so conversion to or from them fails. Both should convert by value.

In parseClassDataType the switch maps "short" and several wrapper names, but it has no case for "byte", "char" or "boolean". Requests such as convert("1", boolean.class) or convert("7", byte.class) therefore probably land in the default branch and never reach the Boolean or Byte converters. The fix is to put those three primitive names as extra case labels next to "java.lang.Byte", "java.lang.Character" and "java.lang.Boolean". That follows the pattern the switch already uses for "short", and I don't need a separate lookup table.

The BigDecimal converter's Character branch calls new BigDecimal((Character) source). Java unboxes the char and widens it to int, so '5' becomes 53. I will drop that return so Character falls through to the String/ObjectType branch and goes through parseFromString. A digit char then parses as its digit. A non-digit char is probably handled by the defaultValue path, like bad text already is, though I still need to check how parseFromString turns the source into text. Tests should cover: '5' to BigDecimal giving 5, "1" to boolean.class giving TRUE, and "7" to byte.class giving a Byte of 7.